DataDogLogger no longer fits the types it uses. Its session info property is typed as the general SessionInfo, yet the caller assigns a LogSessionInfo. It also builds TroubleshooterEntry with field names the entry type no longer has. The logger should compile and keep forwarding session details and entries.

Right now `sessionInfo` on DataDogLogger is declared as `SessionInfo?`. The Java SessionInfo class builds a `LogSessionInfo` from the session id, app key, user id, API key and token, casts the remote logger to DataDogLogger and hands it that object. Those types don't line up, so the property should be `LogSessionInfo?`. The Java side will move to calling `setSessionInfo(info)` instead of writing the field directly, which fits Kotlin's generated setter for an open var. I'm keeping the var `open` so subclasses can still override it.

The `TroubleshooterEntry` constructor call also uses outdated names. I'll map the values across without changing them. Status becomes `level`, the class name becomes `tag`, the log string becomes `message`, the guid becomes `identifier` and millis becomes `timeStamp`. The zero trace id becomes `index`, and the detailed string or its fallback becomes `stack`. `attributes` stays as it is. The pending-entry cap and drop behaviour aren't touched here.

A test should check three things. Setting `LogSessionInfo` through the setter must work. Each value must land in the renamed entry field. When `detailedString` is null, the fallback concatenation must go into `stack`.